The colouring book misbehaves in several related ways. Clicking the intro's next-game button before the book has loaded starts the switch anyway, and clicking empty space plays the menu sound. Once the book is shown it never gets its start call. A quick second click with another pot can change what the first fill paints. Pages whose colour runs reach the edge of a row fill the wrong areas. The audio registry reports clips as loaded when they are missing, and the reverse. Clicks, fills and the intro should behave predictably whatever the timing or page layout.

In TopGame.mouseDown, a miss makes checkClick return clickCrectArray.length, which is 3, but the early return tests for 5, so a miss falls through to playDefaultSound. The next-game zones also act before finishedLoading has set shellApplet. I want a miss to be ignored outright and zones below 2 to do nothing until shellApplet is set. finishedLoading runs on the shell's loader thread and repaints there while the animation thread also draws and advances frames, so I am making update and incFrameLoop synchronized rather than moving the repaint onto another thread.

ShellApplet.startMainApplet removes and stops the intro, adds the book, inits it and lays it out, but never starts it. I am adding the start call after layout so the book is already sized. That means whatever start does now runs with the book visible. The intro test expects a filler thread on the book, so start probably runs a fill. The fill code then has to be sound, which it is not yet.

In ColoringBook, preProcess loops through every pixel using the colorInt field, so when it ends colorInt holds the page's last pixel rather than a clicked colour. A fill that runs before any click would then recolour whatever matches that pixel. I am declaring a local colorInt there. floodFill4 also reuses the offScreenGraphics field. I am making it local too so a running fill doesn't share it. mouseDown writes the fields the running fill reads, so it joins the previous filler before computing the new click. Holding a lock on the whole fill would block the event thread for just as long, and joining keeps the order simple. The palette swap loop needs a break after the first match, or a colour mapped onto another original colour is swapped twice. I am also disposing the Graphics the swap takes.

The run splitter only ends a run at black or at a colour change. On a page without a side border, a row's last run continues into the next row's first run. I am also ending the run at z % imageWidth == 0 when count is above zero. AudioClipRegistry.audioLoaded has its two returns reversed, so I am swapping them.

The tests need reshaping. start becomes open plus a static ready that waits for the button pixel at 583,365. book() joins any filler so each test begins quiet. The intro test holds host.params while opening and clicking, which should keep the shell from reading mainapplet. It then asserts the animation still runs and nothing was logged. After that it waits for ready, clicks, and checks for the book and a non-null filler. The miss test now expects an empty log.

useTwoColourPage drops the left, right and bottom border, keeping only a black top row, so rows wrap and the last pixel is white. The run test expects 342 * 3 runs, with the first row being white 0–100, yellow 101–99 and white 200–102. The fill test first checks that pixel 300,300 is still white, which proves no start-time fill used a stale colour. The concurrency case picks pot 4, then holds the book's lock so the first fill waits. It queues a switch to pot 5 and a second click, and asserts 100,100 gets page1color5 and 200,100 gets page1color6. Finally the registry test checks audioLoaded for a registered name and an unknown one.